The SQL helper that rewrites column expressions mangles them. Single-quoted string literals come out with a stray closing parenthesis and their contents get rewritten. Function calls with several arguments lose the commas between their arguments when the select list is split. Both should survive unchanged so the generated statistics SQL stays valid.

Two bugs corrupt the output. When the character scanner in StatsSqlHelper meets a single quote, it searches for the closing quote starting at i. That search finds the opening quote itself, so pos equals i and mid is empty. It then appends ')' instead of a quote and resumes right after the opening quote. The literal's body is then treated as ordinary identifiers, and a bogus parenthesis is emitted. I'll start the search and the substring at i + 1 and close the literal with the same quote character. A doubled quote, as in 'it''s', then parses as two adjacent literals and is reproduced verbatim.

The second bug is in the loop that rejoins pieces of the comma-split list until countParentheses balances. It appends each piece with no separator, so a two-argument call like f(a,b) becomes f(ab). Re-inserting "," before each appended piece restores the text. Tests should pin a literal that contains commas or parentheses and a multi-argument function, and check that both come back exactly.